When finished processes are compacted as a batch, an instance whose process type is neither AuditFlow nor BizFlow gets no compact row, yet its history rows, such as its activity instances, are still deleted. That loses its history with nothing to replace it. Only the instances that actually get compacted should have their source rows removed.

In saveCompactDatas I query the historic process instances in procInstIds, filtered to the AuditFlow and BizFlow types, and build compact entities only for those. But procInstIds itself stays as the caller passed it. The existing comment already admits that the later delete filters on procInstIds alone, so a process of another type in the same batch loses its wf_hiactinst rows and other source data without ever getting a wf_historicproccompact row. The same list probably also drives the relation rows.

The smallest fix is to narrow procInstIds right after the query. Once I know the list is not empty, I rebuild it from the processInstanceId of each returned entity. Every later step that reads the field then works only on compacted instances. The other option is to add the process-type filter to each later read and delete, but that repeats the condition in several places. When the query returns nothing I still return early, as now. I also need to fix the comment so it no longer describes the old behaviour. A test should compact one AuditFlow and one untyped process together. It should check that only the first gets a compact row and a relation row, and that the second keeps its activity rows.